The banned-word check on the life-profile edit screen no longer matches the validation result it reads. The result object exposes the matched banned phrase under one field name, but this screen still reads a different field, so it does not build cleanly. The alert, the debug log and the list of invalid fields should show the offending phrase the same way the other signup screens do.

In checkValidate, the code runs TextValidator's step-1 check and then findBannedWordsType2 with "D" on list1. When a step fails, it reads step1.message or step2.message for three things: the "※ 삭제 문구" alert text, the invalidFields string and, for step 2, the debug log. The validation result now carries the matched phrase in a field named word. The signup life screen and the interview answer screen are being moved to word as well, replacing matchedText and matchedWord. So message is stale, and the fix is to read step1.word and step2.word everywhere the phrase is used.

I keep the valid checks, the format strings, the "\n\n\n" separators and the comma joining in invalidFields exactly as they are. Only the field read changes. Adding an alias on the result type would also compile, but then two names would cover one value, and the other callers are already settling on word. I should search the rest of this class, and probably other classes, for leftover .message reads on ValidationResult. A test should give each step a known banned word and check that the alert and invalidFields hold exactly that word, joined with ", " when both steps fail.